The state lookups on StatoRichiestaDoppioDonating are not safe when several threads call them at the same time. The first callers can load the lazily built state cache concurrently or read it half-filled. Lookups of a state description or of the "finale" flag should behave correctly under concurrent use.

Right now getStatoDescr and isStatoFinale both check whether the static stateMap is null and call init() if it is, with no locking at all. Two threads arriving at the same time can both see null and both run init(). Or one thread can see a non-null stateMap that another thread is still filling. The result is a wrong "UNDEFINED_" description, or a null record in isStatoFinale that then throws NullPointerException on getFinale().

The smallest fix is to make both public static accessors synchronized on the class. The null check, the init() call and the map read then happen under one lock. Double-checked locking or a holder idiom would also work, but it needs a volatile field and more care in init(), and a class-level lock is cheap for a small lookup cache. init() itself probably needs a look for any other unsynchronized caller. The existing null and unknown-id behaviour of isStatoFinale stays as it is. A test should hammer both methods from many threads on a cold cache and check that every call returns the same results a single-threaded call does.